API request tags are written as bare integers like 20050 and 20051 in fragment result handlers and request calls. That makes it hard to tell which endpoint a branch handles and easy to mistype a number. Each tag should be referred to by a readable, shared name, and behavior must not change.

In LockCompanyFragment the result handler switches on `data.tag` with literal branches. 20050 replaces the corp-hide list from the result. 20051 shows the update message and then reloads the list. Other fragments do the same with numbers such as 20039, 20046, 20080, 20096 and 30007, both when sending requests and when matching tags in onResult. Nothing ties a number to its meaning except the comments, so a wrong digit would compile and fail without any error. The shared `ApiAction` object in com.lorderel.api.data gives each action a name. Here I import it and swap 20050 for `API_JOB_ACTION_CORP_HIDE_LIST` and 20051 for `API_JOB_ACTION_UPDATE_CORP_HIDE`.

The constants need not be compile-time `const val` Ints to serve as `when` branch conditions, since Kotlin accepts any expression there. They do need the same values as the old literals, since the tag sent with each request must still match its branch. I should check those values in ApiAction, and probably also look for the matching request calls that use 20050 and 20051. Leaving those as literals would still work, but it would be inconsistent. The comments that cite the numbers can stay as they are. There is no logic change to test beyond confirming that the hide list still loads and that an update reloads it.